The job feed and task feed screens cannot get their view models from the DI graph. Their view models are built by hand with their repository and data-source dependencies, unlike the other feed screens. Both should be injectable and resolvable through the same map-based view model factory used elsewhere in the feed feature, so screens can request them uniformly.

The feed module already binds several Mavericks view models into a map keyed by `@ViewModelKey`, for example `TrainingFeedViewModel`, and the factory probably looks them up there. The job-level `JobFeedViewModel` in `pelmerel.android.feature.feed.job` and `TaskFeedViewModel` have plain constructors, so Dagger cannot build them. They also have no map entry, so a screen asking the factory for them gets nothing. I'll put `@Inject` on both constructors and add a `@Binds @IntoMap` entry for each, matching the existing pattern instead of writing an assisted or hand-rolled factory.

There is a name clash. The module already imports `pelmerel.android.feature.feed.job.common.JobFeedViewModel`. I'll import the other one under the alias `JobsViewModel`. The alias only affects this file, but the two map keys are the classes themselves, so they stay distinct. Every constructor dependency, such as `UserStatusDataSource`, `TrackingRepository`, `TaskRepository`, `JobRepository` and `ShiftCountRepository`, must already be provided in the graph. `TaskFeedViewModel` probably also needs a `Scheduler`, which may need a qualifier; that still needs checking. A test, or simply a successful graph compile, should confirm that the factory returns an instance of each of the two classes.